Icon buttons in the game UI now show a short word label beside them. When paying is turned off, the resource bar hides its pay button but leaves that button's label behind as a stray word. Both should disappear together, while the gem count stays visible.

In the ResBar constructor I read `GameActivity.instance.resourceLoader.isEnabled()` and set only `payButton` to GONE when it is false. With the layouts now putting a word label next to each icon button, that label is not touched and stays on screen. I could look up the label by id and hide it separately, but the other classes use one approach. `MainUi`, `MenuButtonAnimator`, `FightShowIcon` and the chat adapter all toggle `((View) button.getParent())`. That hides the button and its word as one unit, so I'll do the same here and update the comment.

The main risk is the cast and scope. This only works if the pay button's direct parent is a small wrapper holding just the button and its word. If it were the resbar container itself, the gem text and background would vanish too. I still need to check that in the layout.

The click listeners stay on the button and gem views as before. A test should check that with paying off, neither the button nor its word shows and the gem views remain. With paying on, both should show and clicks should still work.